Caching a whole book for offline reading does nothing today. Starting a cache task from the reader or from the book detail page records the task, but no chapters are ever fetched. Progress stays at 0 and the callback never reports progress, completion or an error. A resumed task is flagged as running but also does nothing. The detail page passes a download address (the book's catalogue URL) rather than a bare source. Caching should fetch the book's catalogue and every chapter's text into the same chapter files the reader opens. Progress, completion and failure should reach the callback on the main thread. An interrupted task should resume where it stopped.

Right now `startCache` builds a `Task`, stores the source and callback, marks it running and puts it in `mTasks`, and that is the end of it. `resumeCache` only re-points the callback and sets `running`. Nothing does any work. A book that should be readable offline never gets its chapters, and any UI watching `onProgress` waits forever. The class comment already promises progress from 0 to 100, so the missing piece is the actual work behind it.

The work has two stages: the catalogue, then each chapter's text. `BookDetailRepository` can already do both. `getBookChapter` returns the catalogue, and `loadChapters` returns chapter texts. The texts have to land in the place the reader reads from, which is `BookCache.put` keyed by book id and chapter id with the title. I'll chain this with RxJava. The catalogue comes as a `Single`, or `Single.just(task.chapters)` when the task already has one. I then run `Observable.range` over the chapters not yet cached, each one mapped through `loadChapters` of a single-item list. I use `concatMapSingle` so the chapters are stored in order. That order matters because I track progress as a count of chapters cached "from the start of the list". The work runs on the io scheduler and is observed on the main thread, because the callbacks touch UI.

Fetching chapters one at a time looks slower than batching the whole list into `loadChapters`. But a single call gives no progress between chapters, and a failure would throw away everything. Going one chapter at a time lets the task keep a `cached` counter, and resuming continues from that index instead of restarting. For the same reason, `resumeCache` must only launch the work when the task is not already running. Otherwise a second resume would start a second chain writing the same chapters.

The source needs normalising. The reader passes a plain chapter source, but the detail page passes its download address, a URL whose `source` query parameter names the source. I'll treat anything containing "://" as a URL and pull that parameter out with `Uri.parse`. Otherwise I keep the string as given. `getSource` then reports the same kind of value whichever page started the task.

There are a few edge cases. An empty catalogue gives a zero-length range, so the chain completes at once and `onDone` sets progress to 100 without ever dividing by the list size. Progress uses integer division, `cached * 100 / size`, so it only reads exactly 100 at completion or when the last chapter lands. `onError` takes an `Exception`, so a non-Exception throwable gets wrapped. On failure I clear `running` but keep `cached` and `chapters`, which is what makes resume cheap. The state updates are `synchronized`, matching the rest of the manager.

Elsewhere, the test driver should reset `ChapterCacheManager.sInstance` (and `BookShelfManager`'s) between tests so tasks do not leak across them. `BookChapterBean` now implements `ChapterInfo`, probably so chapters flow into the reader's page code; that still needs a look. A test against the stub backend should start a cache from the detail page and check three things: every catalogue chapter ends up as a chapter file the reader can open, progress climbs to 100 with `onComplete` on the main thread, and a failed task resumed later fetches only the chapters it is missing.